The course screen has two failure modes. When the server returns no categories, the screen crashes instead of showing the empty state, and the refresh spinner keeps spinning. The category id given when the fragment is created is also lost if the fragment is recreated, for example after a configuration change or process restore, so the wrong category list gets loaded. The screen should survive both cases.

At present the factory method stores classifyId only in resId, which is probably a static field, and then creates a bare CourseFragment. initData passes resId to getP().getCourseList. If the system recreates the fragment through its no-arg constructor, resId may be null or left over from another instance. The standard fix is to put the id into an arguments Bundle. I keep the resId assignment for now because other code may still read it. In initData I fall back to getArguments() only when resId is null, so present behaviour does not change when the field is already set.

bindLeftRV calls showContent, wires up the adapter, and then reads items.getData().get(0) with no check. Its comment even says the data must not be empty. For an empty list I add a guard after the click listener is set up and before any get(0) call. The guard stops the refresh indicator on rightSr, calls showEmpty on xContentLayout, and returns. I update the doc comment to match. Tests should cover two cases. An empty category response shows the empty view with no exception and the refresh turned off. A recreated fragment with null resId loads the classifyId taken from its arguments.